When a fighting-style punch hits a target that isn't tagged c:heavy_entity, the punching player gets launched instead of the target. The struck entity should be the one pushed in the facing direction, and the player should stay put. Heavy entities should still take damage with no knockback.

Inside the loop over nearby entities, after the punch particle, the code checks that entityiterator's type is not in the Heavy_Entity tag and then sets hurtMarked on entityiterator. The velocity, though, goes onto entity, the attacker. So the target is flagged for a motion sync it never receives, and the player flies off with a vector built from Yaw + 90, Speed and Vertical_Speed. The comment above even describes the push going to the player, which reads like the bug written into the docs. The fix is to send the same Vec3 to entityiterator so it lines up with the hurtMarked flag. I'll also cut the note about the player from that comment and keep the heavy-entity explanation.

I'm not touching the vector math or the tag check, and the damage step after it stays as it is. One thing I'm not sure of is whether the entity list can hold the attacker, in which case the attacker could push itself. That needs a look. A test should punch a regular mob and check that its delta movement equals the computed vector while the player's velocity doesn't change. It should also check that a heavy-tagged target takes damage but doesn't move.